The view binding classes, including LayoutEmptyMessageBinding, cast every findViewById result explicitly even though the call already yields the declared type. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly, with identical runtime behaviour and missing-view reporting.

In bind, LayoutEmptyMessageBinding looks up img_empty and tv_empty_msg with findViewById, casts each to ImageView or TextView, and breaks out of the missingId block when either is null. The project's findViewById is probably the generic form that infers its return type from the assignment target, so these casts are redundant. I'll drop them here and in the sibling bindings that repeat the pattern. The explicit cast of rootView to LinearLayout stays, because rootView is not a findViewById result.

Behaviour should not change. The compiler still inserts the checked cast at assignment, so a view of the wrong class still throws ClassCastException, and a null still hits the same break. I still need to confirm that the compile SDK supplies the generic signature, or the build fails. A test should inflate each layout and check that binding succeeds and the typed fields are set, and that removing an id still triggers the missing-view path.